On the order detail screen, the current and target level text can show "null" or lose fields when the segment or star count is missing. Each of name, segment and star count should be null-handled on its own before they are joined with "-" and ending in 颗星, so the level always reads cleanly even when some data is absent.

The null-handling calls in both setText lines for textViewPresent and textViewSelect are nested wrongly. For the current level, the parenthesis closes after the whole rest of the expression, so stringDisposeUtil.NullDispose(dataBean.getCurrentLevelName() + "-" + ...) receives an already-concatenated string. Java turns a null into "null" during concatenation, so the outer NullDispose never sees a null and a missing name or segment shows as "null". The target line handles the name correctly but nests the segment the same way. Apart from the target name, only the innermost star call is properly scoped.

The fix is to close each NullDispose right after its own getter, so every field is replaced before joining, and "-" and "颗星" are plain literals outside the calls. I'm only moving parentheses, not restructuring, to keep the output format as it is. A test should set segment or name to null and check that the text never contains "null". I'll leave the exact replacement for a missing field to whatever NullDispose returns, which still needs a look.